The web-view base activity that handles the social logins (Google, Twitter, Facebook, Line) and the notification-permission dialogs no longer compiles against the rest of the app. The shared base activity, the dialog helpers and the login callbacks now use different names and signatures, and this class still refers to the old ones. Until it builds, the main screen and the purchase flow cannot be packaged. The class should compile again against the current members, keep Hilt injection working, and keep the existing login and notification-settings behaviour. A Google account that comes back without an ID token should not be passed on as a null token.

Today the class is annotated @AndroidEntryPoint and extends BaseActivity directly. Each sign-in branch sets a `runningSnsLogin` flag before starting. The Google branch stores its client in `googleSignInClient`. For a cached account it passes `account.idToken` straight to `onGoogleSignInCompleted`, even though that value is nullable. The Twitter branch hands `MultiCallback(this, 0)` to `addOnCompleteListener`. The Line sign-out calls `signOutLine(this@WebviewBaseActivity)` inside lifecycleScope. Both notification dialogs pass their `IListenerDialog` through a named argument called `listenerDialog`.

The surrounding code has moved on, so none of that resolves. `Hilt_WebviewBaseActivity` exists as an abstract class over BaseActivity. Its constructor registers an on-context-available listener that casts `this` to WebviewBaseActivity, and that is where injection happens. BaseActivity itself now sits on `Hilt_BaseActivity`, and its `makeMessageDialog` parameter is now `listener`. FacebookMeCallback already clears `activity.RUNNING_SNS_LOGIN`, so the flag's current name is fixed by code that writes it from outside. The fix here is to line this file up with those names rather than rename things back across several files.

I am making the superclass `Hilt_WebviewBaseActivity` explicit instead of leaving it as BaseActivity. That way the injection hook in its constructor is really in the class chain. `appPref` and the other `@Inject` fields on BaseActivity are then filled before `onCreate` code touches them. The chain still ends at BaseActivity, so everything inherited stays the same. The rest is the same kind of alignment. The flag and the client field take the names the rest of the code uses (`RUNNING_SNS_LOGIN`, `googleSignInClient2`). `signOutLine` is called as an extension on the activity, and it stays inside `lifecycleScope.launch`, so a pending sign-out is still cancelled on destroy. The dialog calls switch to the `listener` name. I still need to confirm that the dialog helper these two calls reach (four positional strings, then the listener) really names its parameter `listener`, not just `makeMessageDialog`.

Two spots need more than a rename. First, the cached Google account: `onGoogleSignInCompleted` wants a non-null token, so I only call it when `idToken` is present. The catch is that when the token is null nothing runs and `RUNNING_SNS_LOGIN` stays true. I want to check whether that can leave the page waiting, and whether the flag should be cleared or an error reported there. Second, the Twitter listener: I cast `MultiCallback` to `OnCompleteListener<AuthResult>`. That is only sound if MultiCallback really implements OnCompleteListener for kind 0. If it implements it with a different type argument, the unchecked cast compiles and then fails when the task completes. I need to read MultiCallback before relying on it.

Other activities are changing the same way: MainActivity onto `Hilt_MainActivity`, BaseActivity to property-style access for `appNotiCS` and `appNotiEventRecommend`, and the purchase screen's listener classes. Any other subclass of WebviewBaseActivity, and any other code that reads the old flag or client names, probably needs the same treatment. A project-wide search for the old identifiers is worth doing before building.

A test should first pin down that the module compiles. Then it should cover these:
- Opening the activity gets its injected preferences without a crash.
- A Google sign-in with a cached account and a real token reaches `onGoogleSignInCompleted`.
- A cached account with no token does not pass a null on.
- Without a cached account, the intent starts with request code 999.
- Twitter completion is delivered through MultiCallback kind 0.
- The Facebook `/me` error path resets `RUNNING_SNS_LOGIN`.
- Choosing OK in the notification dialog still stores `appNotiCS` as "Y".